In the confirm dialog, pressing the submit button dismisses the dialog, and that dismissal also runs the same handling as closing the dialog without submitting. Submitting should run only the submit path. The close-without-submit handling should happen only when the user actually backs out.

Today showConfirmDialog creates an OrdinaryDialogOne with submitClickListener and registers the mode itself as the dismiss listener. The existing comment says closing the dialog from either button runs onDismiss. In submitClickListener's onClick, the dialog is dismissed when it is showing, which fires onDismiss. After that, isActive is cleared so the handler drops tick and finish messages. So a submit also triggers the cancel-style logic in onDismiss, which is not what the user meant.

The smallest fix is to detach the dismiss listener, by setting it to null, just before calling dismiss inside the submit click. The other option is a "submitting" flag that onDismiss checks, but that adds state that has to be reset, and the listener is set fresh each time the dialog is shown anyway. The comment in showConfirmDialog then needs to say that only closing without submitting runs onDismiss. A test should check that onDismiss's effects do not happen on submit, and that they still happen on back or cancel.